The intent sender reports MBMS download results to apps as bare integers: 1 for a successful file-available event, and 4, 2 or 3 when a failure reason is mapped. Nothing ties these literals to the framework's result codes, so readers cannot check them and they can silently drift. The result values should come from the platform's download-session result definitions, so the codes apps receive match the framework's meaning. Behaviour for each failure reason stays as it is.

At present the file-available intent puts a literal 1 into the "android.telephony.extra.MBMS_DOWNLOAD_RESULT" extra. The failure mapping returns 4 for "IO_ERROR", 2 for "CANCELLED", and 3 for both "EXPIRED" and any unrecognized reason, matching case-insensitively. These numbers are probably meant to be the framework's MbmsDownloadSession result codes, but as bare literals they can't be told apart from arbitrary values. I'll import android.telephony.MbmsDownloadSession and use RESULT_SUCCESSFUL, RESULT_IO_ERROR, RESULT_CANCELLED and RESULT_EXPIRED. The comment above the mapping already spells out the numeric outcomes, and the import plus the existing comment make the intent clear.

The unknown-reason fallback stays at RESULT_EXPIRED. That keeps today's behaviour even though a dedicated unknown or generic code might fit better. Changing it would alter what apps see, which is beyond the scope here. I still need to confirm that the framework constants really equal 1, 4, 2 and 3. If they don't, the comment describing the mapping has to be updated, and receivers that compare against raw numbers would be affected. A test should assert that each reason, in mixed case, maps to its named constant, that an unknown reason maps to RESULT_EXPIRED, and that the success intent carries RESULT_SUCCESSFUL. Other places that hard-code result numbers probably need the same treatment.